The navigation drawer only offers screens for schedule features, so an event's exhibitors and their products cannot be reached from it. Each exhibitor of an event should get its own drawer entry, titled with the exhibitor's name followed by ": products" (for example "Northwind Robotics: products"). Choosing it should open that exhibitor's products, loaded from the events server, on a full-screen page. On that page, a product's action button should open the product's link in the browser. Visitors should be able to browse what each exhibitor offers without leaving the app's main navigation.

Today the drawer keeps the features for which `switcherParamsFor` returns something, adds one menu item per feature titled with `feature.name()`, and uses the item id minus one to find the feature again. The click listener then calls `switcherParamsFor` a second time to get the screen. That hook can only return one nullable screen per feature, and only `ScheduleFeature` gets one. An exhibitors feature needs one entry per exhibitor, each with its own title and parameters, so a one-to-one hook cannot describe it.

I plan to replace the hook with `menuEntriesFor`, which returns a list of (title, screen) pairs, and flatten those lists across all features. The schedule keeps a single entry under its feature name. An `ExhibitorsFeature` produces one entry per exhibitor. Its title comes from the `organization_products` string with the exhibitor's name, and its screen is `ContentTypes.ALL_PRODUCTS` with `AllProductsParams(feature.id(), "exhibitor", it.id)`. Unknown features return an empty list, which matches the old null case. Because the pair carries the screen, the listener and the `openFirst` path call `switchContent` directly without recomputing anything. I prefer this to a separate exhibitor-list screen because the request asks for per-exhibitor entries in the drawer itself. Item ids stay index + 1 over the flattened list. A feature with no exhibitors simply adds no items, and `openFirst` opens whichever entry comes first.

The listener sits inside `apply` on the `NavigationView`, so its bare `findViewById` probably searches only the navigation view's own subtree. The drawer layout is an ancestor, so that lookup likely returns null. I'll qualify it with `this@BaseNavigationDrawerActivity` so the activity finds the layout and can close the drawer.

Other pieces have to exist for this to work: the `ALL_PRODUCTS` content type, its mapping to `AllProductsFragment`, the string resource, `AllProductsParams`, a products call on `RpcApi` with a provider and presenter, and config parsing that yields `ExhibitorsFeature`. Those still need checking. Any subclass overriding `switcherParamsFor` also needs a look, since the hook's name and type change. A test should open the drawer and check the exhibitor entry's title and position. Selecting it should start `FullScreenActivity` showing `AllProductsFragment` with the exhibitor's products. Clicking a product's action button should fire an `ACTION_VIEW` intent with its link.